The push-action report, like the other analytics reporters, logs its event and inherits its key constants through helper names that say nothing about what they do. Callers should go through clearly named analytics logging and event-parameter types. This makes reporting code readable and easier to maintain.

Today RemotePushReport builds a Bundle with its action type and push id. It sends that bundle as "ud_remote_push_action" through MonoDomainPostscript.KiloTaggingCoalescing_2.AnonWeeklyNeighbour. Its Keys class extends ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. The meaning of those names is unclear, so nobody reading the reporter can tell that it is logging an analytics event. The same pattern repeats in the call-detail, receive-call, buy-number, auth and API-call reporters. For that reason I am switching every caller at once to AnalyticsHelper.logEvent and AnalyticsEvents.EventParams, rather than wrapping the old names locally in each file.

The event name, the two key strings and the bundle contents stay exactly as they are. Only the referenced helper and base class change. Because of that, the recorded analytics data should not shift. The renamed helper types themselves have to exist with matching signatures, and any remaining references elsewhere still need a look. A test should pin down that reporting a push action still logs "ud_remote_push_action" with the same action-type and push-id parameters.